Reading an attribute's value from gear data is clumsy today. Each call that fetches the first value of an attribute, such as an etching's id or its greed tier, needs a hand-written cast at the call site. These casts are noisy, easy to get wrong, and the compiler cannot check them. Reading an attribute should give back a value of that attribute's own type, so callers need no casts. Behaviour must stay the same, including what happens when the etching id or greed tier is missing.

In the etching application table's block entity, both the output-building path and the compatibility check read the `ETCHING` and `GREED_TIER` attributes from the etching's `VaultGearData` through `getFirstValue(...).orElse(...)`. Each result is cast by hand to `ResourceLocation` or `Integer`. The casts are needed because `getFirstValue` probably returns an Optional whose element type is not tied to the attribute it is given, so the compiler cannot infer a `ResourceLocation` from `ModGearAttributes.ETCHING`.

The fix belongs in `getFirstValue` itself. I want it to be generic over the attribute's value type, so passing an attribute typed for `T` returns `Optional<T>`. Once that holds, the casts here become redundant and I can drop them. I prefer this to a typed helper inside this class, because every caller of `getFirstValue` has the same problem, and the signature is where the type information already lives. Other callers in the project will probably also hold casts that go stale, so they need a look. The attribute declarations must carry the right type parameter for inference to work.

The edge cases stay as they are. A missing etching id still falls back to null, which clears output slot 0 in one path and returns `EtchingCompatibility.INVALID_ITEMS` in the other. A missing greed tier still defaults to 0, and `etchingTier` unboxes from `Integer` to `int` as before. A test should pin these down. It should check that an etching with no id yields an empty output and `INVALID_ITEMS`, and that one with no greed tier is treated as tier 0. For the greed comparison, a player tier of -1 skips the check, and a non-negative tier below the etching's gives `INSUFFICIENT_GREED_TIER`.